The transport manager still uses the project's own transport types: a plain transport class, its exception, and a server-channel type with an unclear name (`c_2`). The server, the service router and the connection manager are moving to the Apache Thrift transport API. This file has to speak the same types so its channels and connections can be handed straight to that code without adapters. Channel creation and connection lookup should behave as they do today; only the types they produce and throw should change. The null-or-empty medium check should also use the helper that the shared value utilities now provide.

Today `createChannel` returns the `c_2` type and throws the local `TransportException`. It clamps a negative version to 0. It picks the secure or plain channel from the `SECURE_CHANNEL` flag and wraps channels in the bridge or WhisperLink server transports. The connection path stores its result in a local `Transport`, and `TransportResult` holds the same type. Meanwhile `WpServer` and `ServiceRouter` are being rewritten against Thrift. The router calls `listen()` and `accept()` on a `TServerTransport` and catches `TTransportException`. The server now assigns the result of `createChannel` to a `TServerTransport`. Until this class returns and throws the same types, none of that compiles together.

I'll keep every branch as it is and change only the types. `createChannel` returns and declares `TServerTransport`, throws `TTransportException`, and the local channel variable follows. The connection result and `TransportResult.transport` become `TTransport`. I prefer this to an adapter layer: the callers already expect the Thrift types directly, and wrapping would just add a second channel abstraction. The medium check moves from `isNullOrEmpty` to `ValueUtils.isEmpty`. I need to confirm that helper still treats null as empty, so a null medium keeps initializing the memory registry and selects "memory". I also need to check how `TServerTransport` is brought into scope here, because only the `TTransport` and `TTransportException` imports are being swapped. The `TProtocolUtil` import isn't used yet.

One visible side effect is the "Secure Transport not supported" message, which becomes "Secure TTransport not supported" under the rename. Anything matching on that text needs a look. Tests should cover several things. A negative version reaches the factory as 0. A secure target gets the secure channel. An unsupported secure bridge throws `TTransportException`. A null or empty medium resolves to memory.